Several names in the client are misleading. The method on ClientState that draws an interface into a screen area is called drawEntry, though it has nothing to do with entries. The class that holds the scrollbar thumb colour, reset flag and counters is called Packet, and the class that holds chat channel members is called Entry. Readers and tests trip over these names. The wanted outcome: rename them so each says what it does, with every caller and test updated and all behaviour left unchanged.

Every place that draws an interface calls ClientState.drawEntry with the same eight arguments: an area index, a flag, a bottom edge, the interface id, a value such as 34, -35 or 0, a top and a left offset, and a right edge. The frame drawer in Params does this for the main, walkable, sidebar and chat interfaces, and OverlayRenderer does it for the root interface and its overlay. The name hides that the method draws an interface tree, and tests like this scroll test read badly because of it. Scrollbar colours also hang off Packet, as in Packet.thumbColor, even though LocationEntity extends that class and it plainly holds more than packet state. Channel members sit on Entry.members.

I'll rename the method to drawInterface and keep its signature and argument order exactly, so the change is mechanical and behaviour can't drift. Adding a wrapper and keeping the old name would leave two names for one thing, so I'll update every call site instead: Params, OverlayRenderer and the tests (InterfaceTest, MenuTest, RasterTest, CameraChannelTest and this scroll, drag and hint test). Packet becomes CacheableNode, which means LocationEntity's superclass changes and its static uses such as resetFlag and the counters follow. ChatChannel takes over the members from Entry, and CameraChannelTest changes with it. Other files that still refer to the old names need a look so that everything compiles.

The tests need no new logic. They should still pass with only the names changed: the thumb pixel at column 66, row 30 still equals the thumb colour, scrollY is still clamped to 80 and to 0, and the drag still starts on components[1] and uses up the click.